The member injector for ToolActivityFragment does not line up with the rest of the project's injection code. It implements a MembersInjector from an `injection` package and takes five providers typed as `Provider2` from a `providers` package. The other member injectors, such as those for BaseActivity and InfoScreenActivityFragment, use Dagger's MembersInjector and javax.inject.Provider. This injector should use those same standard types so it fits with Dagger and with the other injectors. Its constructor and `create` factory should keep the same five providers, in the same order.

Today ToolActivityFragment_MembersInjector imports `providers.Provider2` and `injection.MembersInjector`. It is unclear what those types are. The injectors for BaseActivity and InfoScreenActivityFragment are written against `dagger.MembersInjector` and `javax.inject.Provider`. This one stands apart. It probably won't plug into a Dagger graph that hands it javax.inject providers. The class holds five provider fields: shared preferences, tools manager, analytics service, tools singleton and ad model. Both the constructor and the static `create` factory take those five as parameters of the odd type.

The fix is to swap both imports for the standard ones and retype every provider field and parameter as `Provider`. I'm keeping the field names and the argument order to the constructor and `create` exactly as they are. Anything that calls `create` then only needs its argument types to match.

The other injectors use generic forms like `Provider<IToolsManager<?>>` and `MembersInjector<BaseActivity>`. This class keeps raw types. I'm keeping this step to the type swap, but the generic parameters deserve a look afterwards.

Other things still need a check. Any code that builds this injector with `Provider2` instances has to pass javax.inject providers instead. If `Provider2` and `injection.MembersInjector` are no longer used anywhere, they can probably be removed. The injectMembers body and the static inject methods further down the file should also be checked. They must still compile once each field's `get()` comes from `javax.inject.Provider`.

A test should build the injector through `create` with five javax.inject providers. It should then run `injectMembers` on a ToolActivityFragment and check that each field receives the value from its matching provider.